The product-list argument adapters type the query-args map as Map<String, Any>, but the models declare Map<String, Any?>. JSON nulls inside the query args can't be represented, and the adapter types disagree with the model fields. Adapters should accept and produce nullable map values.

In ProductListKitArgsJsonAdapter, productListQueryArgsAdapter is declared as JsonAdapter<Map<String, Any>>. The local productListQueryArgs in fromJson is Map<String, Any>? too. Meanwhile ProductListKitArgs declares productListQueryArgs as Map<String, Any?>, so the adapter's static type claims non-null values while the model allows nulls. The Moshi adapter is built from an untyped Map/String/Any parameterized type, so a JSON null value in the map would probably come through as a Kotlin null anyway. Typing it as non-null just hides that. The fix is to widen both the adapter field and the local to Any? values, matching the model, rather than filtering nulls out.

The same mismatch exists in the kits, brand-promo and brand-promos adapters, so I'm widening them all alike. The models get @RawValue on the value type for Parcelize. A test should decode a productListQueryArgs object containing a null value and check that the key is kept with a null value.